The base driver activity calls its framework helpers through short, unclear names such as `g2`, `uO1`, `Nn1`, `aZ`, `.i(...)`, `.G(...)`, `.t0(...)` and `KoinJavaComponent.a(...)`. Nobody can tell what these calls do without tracing them. That makes the lifecycle, deep-link, broadcast and permission logic in this shared class hard to review and easy to break. I want the class to use the ordinary, documented AndroidX, RxJava and Koin calls instead. Every screen inherits from it, so its behaviour must stay the same for all of them.

Today this abstract activity sets up the action bar, LiveData observers, Rx subscriptions for deep links, the chat "last seen" flow, a local broadcast receiver, Koin lookups and a location permission check. Every one of these goes through identifiers whose meaning is unclear. `g2` is used as the action bar type, with `w` and `C` on it. `uO1` with `v2` is the observer callback. `Nn1.b(this)` with `c` and `e` handles receiver registration. `aZ` does the permission check. The Rx chains use `G`, `t0`, `y` and `s0`. The comments around them, such as "A new observer is attached on every resume" and "Released and nulled here", only make sense once these calls are read as observe, register, unregister and subscribe.

The need is readability and maintainability, not a behaviour change. I will map each call to the real API by how it is used. `setHomeAsUpEnabled` becomes `ActionBar.setDisplayHomeAsUpEnabled` and the title setter becomes `setTitle`. The LiveData calls become `observe`, `removeObservers` and an `Observer` with `onChanged`. The Flowable filter and subscribe calls become `filter` and `subscribe`. The broadcast helper becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The permission call becomes `ContextCompat.checkSelfPermission`, and the Koin lookup becomes `KoinJavaComponent.get`. Each of these needs its import added.

I considered wrapping these calls in small local helpers with descriptive names. That would add a layer over APIs that are already well known, and the short names would still sit underneath. Calling the standard APIs directly is simpler and matches what the surrounding comments already describe. It also keeps the existing null checks and the "subscribe exactly once" guards on `deepLinkSubscription` and `pageSubscription` exactly as they are.

The one call that is not a pure rename is the chat flow. `observeLastSeen()` is chained with what is really `doOnEach`, and `doOnEach` hands its consumer an RxJava `Notification`, not a `LastSeenResult`. So `onLastSeenLoaded` has to take a `Notification`, and the existing `(Long) lastSeen.getValue()` cast then reads the wrapped value. I need to remember that `doOnEach` also fires for error and completion signals, where `getValue()` returns null. I should check how `trackResponse` treats a null `Long`, and whether `showMessenger` or hiding the progress could run more than once. Right now I am keeping the existing handling and only making the types honest. The raw `Notification` type is not ideal, but it matches how the handler already casts.

The order of the lifecycle work stays as it is. Observers are attached in resume and removed in pause with `removeObservers(this)`. The receiver is unregistered and nulled, then recreated in `registerNotificationReceiver`. `mainViewModel` is still fetched after `initScreen`, because `observeConnectionState` needs `noConnectionView`. The permission check still compares against 0, which is the granted value. Subclasses that call `setActionBarTitle` or `setHomeAsUpEnabled` should not notice any difference.

For tests, I want to confirm several things. Resuming and pausing repeatedly leaves exactly one offer-state observer, and a `true` offer still hides the dialog. Deep-link pages with `None` are filtered out, and URL pages open only when a browser is available. Stop followed by start re-registers the notification receiver exactly once. The missing-permissions list includes fine location when it is not granted. Finally, the last-seen path passes the expected value to analytics when the chat is initialized.